The shared slider and toggle controls now take an extra per-control input so other screens can use them, and template property rows no longer compile against them. Template editing should keep working: number and toggle fields should look and save exactly as they do today.

Right now PropertyRow draws a NumberFieldKind as a slider. Its label is the field title, the current number and the optional unit, and its start value is the stored int or kind.min. On change it saves the rounded value clamped to kind.min..kind.max. A ToggleFieldKind becomes a toggle that saves the boolean and falls back to false. The slider and toggle helpers are gaining a new argument before the trailing lambda, probably with no default, so every caller has to choose a value. Template fields have nothing to put there, so I pass null to both. That keeps the current look, and it is simpler than giving the helper a default that would hide the choice from other callers.

The lambdas and the clamping stay as they are. Any other callers of slider and toggle still need a look so they compile too. A test should check that a number row with no stored value starts at kind.min and saves values clamped to the range. It should also check that a toggle with a non-boolean value shows false and saves what the user picks.